Configuring alert dialogs and their buttons goes through Java-style setter calls such as setCustomTheme and setClickListener. In Kotlin this reads unidiomatically. Wanted: callers set the theme and the click handler as properties, while every dialog looks and behaves exactly as it does today.

Each confirmation dialog in the wordset screens is built inside a showAlert block. The block calls setCustomTheme(R.style.AlertDialogTheme_PositiveRed), and the positive button is created through buildButton with setClickListener { … } inside. That works, but these setter functions probably only assign a field on the builder. Exposing customTheme and clickListener as assignable properties lets callers write plain assignments, which is what Kotlin expects. The alternative is to keep the setters and add properties next to them. I reject that because it leaves two ways to do the same thing.

The dialog builder and the button builder have to change, and then every call site has to follow: ShortWordsetFragment, WordsetViewerFragment, OfflineWordsetFragment, and probably others I still need to find with a search. Behaviour must not change. The cancel-download and delete-resources dialogs still call only the positive handler, such as deleteAndStopDataConfirm or deleteWordsetDataConfirm, and the negative button still gets no listener. A test should confirm that an assigned clickListener fires on the positive click, that a missing listener is tolerated, and that the theme is applied.